The navigation helpers that open the category screen still pass the old argument names, `subcategoryId` and `title`, to `ZalrotorRoute.CategoryScreen`. The route now takes `initialSubcategoryId` and `categoryName`. The helpers need to build the route with the new names so navigation compiles again and keeps carrying the same values.

The file has three `navigateToScreen` overloads. One takes just a universe key, one takes a `CategoryWith…` category, and one takes a parent category plus a subcategory. Each builds a `ZalrotorRoute.CategoryScreen` with `universeKey`, `categoryId`, `subcategoryId` and `title`. The route's parameters have probably been renamed: `subcategoryId` becomes `initialSubcategoryId`, which makes clear it is only the starting selection, and `title` becomes `categoryName`, which makes clear it is the category's name. Since these are named arguments, the call sites break until they follow the rename.

The fix is only a rename at each call site. The values stay the same: null, null for the universe entry; null plus the category's name for the category entry; the subcategory id plus the parent's name for the subcategory entry. I don't want to touch the positional order or the values. I still need to check that the route definition really uses these names and that no other callers construct `CategoryScreen` with the old ones. A test should check that the subcategory overload produces a route whose `initialSubcategoryId` and `categoryName` match the subcategory's id and the parent's name.